The playback-progress model is named and shaped around a mechanism, not a meaning. Every caller asks whether a video is "near the end" when it actually means "finished", and it reads a "timestamp" when it means "when this was last updated". This makes the library, continue-watching, grouping and detail code harder to follow. I want the model and its accessors to say what callers mean, with behaviour unchanged.

Today the per-video progress map holds `PlaybackProgress` values. Callers decide "watched" through `isNearEnd()`: `VideoGroups` uses it to build the watched list, `VideoLibraryContent` and the continue-watching code use its negation to drop finished entries, and the in-progress counter in `VideoScreensKt` does the same. The continue-watching pick then compares `timestamp` to find the most recent unfinished entry. Strict greater-than keeps the earlier of two equal times. The type also flows through `openVideo`, `ContinueWatchingCard`, `ContentWrapper`, `DeferredAction` and `VideoListLambda`. I could keep the old name and add `isFinished()` as an alias. That would leave two names for one concept, so I am renaming outright to `Progress`, `isFinished()` and `updatedAt`.

This is a pure rename, so every signature, field and cast has to follow: map types in constructors, the casts on `Map.Entry` values, and the argument to `openVideo`. The tie-breaking comparison and the overflow check on the counter stay as they are. The threshold inside the predicate must not move. `VideoGroupsTest` should keep pinning it. Entries at 590 000 of 600 000 and 45 000 of 60 000 count as watched. An entry at 40 000 of 60 000, more than 15 s from the end, does not. The second case probably sits right on the boundary, so it guards against an off-by-one slipping in. Other call sites in the project still need a look.